The no-ads tests for the native feed ads are split in two: one covers the bottom banner and another covers the centre and full-screen centre ads. Each one repeats the same no-ads setup and teardown. I want a single test that checks every feed ad placement reports error -100 when no ads are available, so the coverage stays the same with less duplication.

Right now bottomBannerWithNoAdsReportsMinus100 turns on MMAdFeed.setNoAds(true), calls AppActivity.showBanner(), idles, and turns no-ads off again in a finally block. It then asserts -100 on nativeFeedAdBigImgActivity and checks that root's child count is unchanged. centreAdsWithNoAdsReportMinus100 runs the same steps with showCenterAd(false) and showFullScreenCenterAd(), and asserts -100 on the two centre activities plus the same child-count check. The only thing that differs between them is which show calls run, so I can fold them into one test, feedAdsWithNoAdsReportMinus100.

The combined test makes all three show calls inside one try block, idles once, and restores no-ads in the finally block, so a failed assertion still can't leave the flag set for the tests that follow. It then asserts -100 on all three activities and checks that rootChildren is unchanged. That last check is now stronger: it shows that none of the three placements adds a view to root when loading fails, even with all of them requested together. One cost is that a failure now points at one combined test rather than a specific placement. The separate assertEquals calls still fail on their own lines, so the failing line shows which activity failed, so I think that trade-off is fine.